The dot page indicator in the launcher is typed against pager, listener and adapter types with unclear names and methods like `b`, `n`, `x` and `l`. It also reads its colour attributes through a shared resource holder and injects through an overloaded component method. As a result it cannot simply be given a standard AndroidX ViewPager, and it is hard to read and maintain. It should be driven by a regular ViewPager, read its attributes from the app's own generated styleable, and be injected like the other customizable views being updated alongside it.

Today DotIndicatorView stores a pager of type `f.m0.c.h_2` and a listener of type `f.m0.c.h_2.j_2`, whose meaning is unclear. The anonymous listener overrides a method `b` to call invalidate on every scroll. `setViewPager` registers that listener with `n` and removes it with `x`. `onDraw` gets the page count from the adapter through `l()`. The only sensible reading of these is as a ViewPager, a SimpleOnPageChangeListener, `onPageScrolled`, `addOnPageChangeListener`, `removeOnPageChangeListener` and `getCount`. The nullable annotation `@f.b.j0` on `initAttributes` is just as opaque. I'm replacing every one of them with the AndroidX names: `androidx.viewpager.widget.ViewPager`, its nested `SimpleOnPageChangeListener`, and `androidx.annotation.Nullable`.

I could wrap the unclear types behind a small interface instead. That would leave the view still unusable with a plain ViewPager and add an extra layer for nothing. Extending SimpleOnPageChangeListener, rather than implementing the full OnPageChangeListener, keeps the override count at one. That matches the intent stated in the comment: every scroll callback only requests a redraw.

The attribute read moves from `AppResources.Styleable.dotIndicatorAttrs` to `R.styleable.PagerIndicator`, and the `AppResources` import goes away. The code reads index 0 as the active colour name and index 1 as the inactive one. I need to check that the attrs declared for PagerIndicator list those two in that order. If they are reversed, the colours swap silently.

Injection changes from `inject(this)` to `injectMenuView(this)`. The other customizable views are moving to distinct names such as `injectEditText`, `injectProgressBar` and `injectFrameLayout`. The component interface still needs a look to confirm that `injectMenuView` exists and accepts a DotIndicatorView. The name doesn't obviously match this class, so a wrong parameter type would only fail at compile time. Edit mode still skips injection, and `onAttachedToWindow` still returns early because `colorResolver` stays null there.

Behaviour should stay the same. `onDraw` returns early with no pager and draws nothing when the adapter is null. Otherwise it sizes the dots from `getCount()`. `setViewPager(null)` with a current pager removes the listener, clears the field, invalidates and returns. With no current pager, it stores null and invalidates. A non-null pager gets the listener added. I'll also rewrite the comment above that null branch. It currently talks about handing the listener to the pager's `x`, which only made sense with the old method name; it should say the listener is removed. Any layout or Java code that passes a pager into `setViewPager` must now pass a real ViewPager, so those call sites probably need checking. The project also needs the AndroidX viewpager dependency on the classpath.

A test should attach a ViewPager with an adapter of a known page count. It should check that a scroll event invalidates the view. It should check that `setViewPager(null)` detaches the listener, so later scrolls no longer invalidate, and that it clears the stored pager. With no adapter, drawing should be a no-op. A layout-inflation test with both colour attributes set would confirm that index 0 and index 1 of PagerIndicator map to the active and inactive names.